The CSS parser still uses the general `ms.System` ObjectHelper for its identity checks, while the rest of the imaging internals are moving to the arrays4 ObjectHelper. We want the parser to use the same helper as its neighbours, so that the imaging code depends on one consistent utility and not on the broader System layer.

In two places CssParser restores `ruleSink` in a finally block. One is the path that returns `sink.getHandler()`, and it checks against `previousSink`. The other wraps `parseDeclarations` and `handler.endRule()`, and it checks against `handler`. In both, the restore happens only when the current sink is not the same object, judged by `ObjectHelper.sameReference` from `ms.System`. Many other imaging files are switching their import to `imaging.internal.arrays4.ObjectHelper`. This class should follow so the package relies on one helper. The arrays4 version names its identity check `referenceEquals`, so both call sites need renaming as well as the import.

The meaning must stay pure reference identity, not `equals`. If it became value equality, a sink that compares equal but is a different instance would not be restored, and nesting would break. I should confirm that arrays4's `referenceEquals` is a plain `==` that handles nulls. A test should cover nested rules and confirm that `ruleSink` returns to the outer sink after an inner rule finishes, including when parsing throws.